The opcode entry point on SuspendingCollector2 is named `call`, but the shared dispatch contract it implements is being renamed, so this class no longer matches its supertype and will not compile. The class's override, its fallback to the parent, and its own internal forwarding all need to follow the new name. Its behaviour must stay the same.

SuspendingCollector2 overrides a generic opcode entry point, currently `call(opcode, vararg ops)`. It reduces the opcode to a selector using `0x4f9f5f50 xor DispatchKey.get()`, handles a few selectors itself (for example 2259, which creates a new instance and runs `invokeSuspend` on it), and hands every other selector to `super.call`. The public methods `create`, `invoke` and `invokeSuspend` are thin wrappers that call this entry point with fixed opcodes: 211036, 190272 and 95928. The supertype is being moved to a method named `dispatch`, so here the `override` modifier stops matching and the `super` fallback points at a method that no longer exists.

I will rename the override and the `super` call, and make the three wrappers call `dispatch` as well. A `call` shim that forwards to `dispatch` would also work, but it keeps two names for the same behaviour, so a plain rename is cleaner. The selector arithmetic and the opcode values must not change. Other subclasses and callers of this base type probably need the same rename and still need checking. A test should confirm that `create`, `invoke` and `invokeSuspend` return the same results as before, and that unhandled selectors still reach the parent.